ChannelSettingsFragmentArgs.fromSavedStateHandle reads the "channel" and "userId" arguments through a call named f on SavedStateHandle. That is not the handle's public way to read a value, so restoring the channel settings screen's arguments from saved state is unreliable. It should read them through the normal public accessor.

Right now fromSavedStateHandle checks contains("channel") and then casts the result of savedStateHandle.f("channel") to Channel. Later it does the same for "userId", casting to String. It is unclear what f refers to. It is not the accessor the rest of the navigation-args code would expect, and it ties this class to an odd name instead of SavedStateHandle's public get(key). Other files in the project are being moved to their readable library names in the same way, for example kotlinx.coroutines.flow.Flow in MessagingEvent. So I am swapping both calls for get and leaving everything else alone.

The null checks stay as they are. A present key with a null value still throws an IllegalArgumentException saying the argument is non-null but was passed a null value. The contains guards also stay. A test should put a Channel and a userId into a SavedStateHandle and check that both come back in the args. It should also check that a null channel throws. The rest of the method still needs a look for any remaining f calls.